MultiCaseLambda still carries its kind 4 branch, a topic-cache fill for a network list section. No code in the project creates that kind, and the section type it casts to exists nowhere in the project. The kind belongs with the other library kinds, which are kept aside and not built. That way MultiCaseLambda holds only behaviour the project actually uses, and it stays easier to read and build.

The kind 4 handler casts second to NetworkListViewSection2 and receiver to a String topic, and treats the result as a NetworkState. On Success it takes the MultiNewsItem's item list. If the topic is non-empty and the list is non-null, it adds the topic to ETApp.selectedTopics when that set exists. It then puts each BusinessObject with a non-empty id into ETApp.cacheSource when that LruCache exists. It hides progress on the section's context, cast to BaseActivity2, on both Success and Error. Other states return Unit without touching anything. Nothing in the project constructs kind 4, and the section class is defined nowhere. So this is dead code referencing a missing type, and it fits the pattern already used for MultiCaseLambdaLibraryKinds.

I'll move the method body unchanged into MultiCaseLambdaLibraryKinds as handleNetworkState. It keeps the same field roles, second and receiver, and a comment says why it is there. I'm moving it rather than deleting it so it stays with its siblings. I'll rewrite nothing in the logic, including the redundant length check after TextUtils.isEmpty. In MultiCaseLambda the kind 4 case and its handler need to be taken out. Its imports probably need pruning, and the library-kinds class's imports need checking. Since that class is not built, there is nothing new to test. The useful check is that MultiCaseLambda still compiles and its remaining kinds behave as before.